Several Robolectric tests need the app's network requests to fail as if the server were unreachable, and to make sure nothing leaves the machine. Each of these tests currently builds the same setup by hand: it grabs a free port, closes it, and installs a default ProxySelector pointing there. The OAuth start-screen test, the login facade test, the directory picker test and the bookmark form test all carry their own copy. I want one shared way to do this from the test support code, so the tests read briefly and behave the same.

Right now OAuthNLoginStartActivityTest opens a ServerSocket on port 0, reads its local port and closes it. It then saves the current ProxySelector.getDefault() and sets an anonymous selector that routes every URI to an HTTP proxy at 127.0.0.1 on that closed port. The test restores the saved selector afterwards. LoginManagerTest and KinDirSelectActivityTest do the same thing line for line. AddBookmarkActivityTest has a private proxyTo(port) helper, and in the one place it is used it takes a closed port. All four copies also drag in the same imports: ServerSocket, Proxy, InetSocketAddress, SocketAddress, URI, Collections and List.

LocalHttpServer is already the shared test support class for network stubbing, so I'm putting a static method there that does the whole dance and returns the selector it replaces. Returning the old selector keeps each caller's existing restore working unchanged, and the method declares IOException just as the inline code needed. I'm choosing a closed-port helper over a general proxyTo(port) because every current caller wants a closed port. Beyond this, I'm not planning a general proxy helper.

In this file the call site shrinks to a single assignment of `saved`, and the imports that only the inline selector used go away. ProxySelector stays imported for the local variable. The List import goes too, because it served only the selector's return type. LoginManagerTest keeps its List import for other uses. A brief race remains: another process could grab the port after it is closed. That was true before and is unchanged. No new test is needed. The existing tests should still see their unreachable-server paths, with the error dialog or toast and the finishing behaviour, and should still restore the default selector.